Arcs drawn from angle-based arc records come out slightly wrong because their start and sweep angles are cut down to whole degrees. The fractional part of each angle should be kept so rendered arcs start, sweep and end where the record says.

Right now ArcAngleRecord works out tempStart and tempEnd, derives the sweep from their difference, adding 360 when the difference is zero or negative, and folds a negative start into range. It then casts both results to int when it stores them in sweepAngle and startAngle. The cast truncates toward zero, so a sweep of 45.7 degrees becomes 45. The drawing uses Arc2D, which probably takes double angles, so nothing needs whole numbers. I drop the casts and keep the values as computed. That only compiles if sweepAngle and startAngle hold a floating-point type, so the field declarations on BoundedShape still need a look.

ArcToRecord has the same truncation of its angles, and it also casts endX and endY in its call to gdiState.moveTo, so I fix it in the same way. That call only compiles without the casts if moveTo accepts the coordinates' type, which I still need to confirm. The casts in the position and origin records do nothing because x and y are already int, so removing them is just cleanup. The existing branches keep their behaviour: equal start and end still give a full 360-degree circle. A test should check that a record with fractional angles keeps them exactly, and that equal start and end still give a 360 sweep.